On the black list, long-pressing a row and choosing edit or remove sometimes acts on a different number than the one pressed. The menu title, the numbers prefilled in the edit dialog and the entry that gets deleted can belong to whichever row the list drew last, especially once the list has several entries and redraws while the menu is open. The menu must always act on the row that was pressed. Separately, the add-number dialog on both the black and white lists reopens with the previous memo still filled in. It should open with both fields empty.

Today `BlackListActivity` reads the phone number for the context menu header from `m_cursor` as it stands, in `onCreateContextMenu`. `onContextItemSelected` then removes or edits using that same cursor. The edit path goes through `onPrepareDialog` for `DIALOG_EDIT_PHONE`, which fills the number and memo from `m_cursor`'s current row. Nothing ever moves the cursor to the pressed row. The adapter probably shares `m_cursor` and moves it while binding each row it draws, so after any layout pass the cursor sits on the last row drawn. With one entry this happens to be right. With several entries, or after a redraw while the menu is up, it points at the wrong number.

The fix is to position the cursor from the `AdapterContextMenuInfo` the framework passes in, using its `position`. I do this in both callbacks, because the list can be redrawn between building the menu and picking an item, so the position set in `onCreateContextMenu` cannot be trusted later. I considered looking the row up by the menu info's id, but `_id` here is the phone number string, so the adapter's long id is probably not useful. `position` maps straight onto the cursor. `onPrepareDialog` for edit then reads the row that `onContextItemSelected` just selected, and I'll update its comment to say so. This assumes the list has no header views shifting positions, which is worth a quick check. The add dialog in both `BlackListActivity` and `WhiteListActivity` clears only `ed_phone_number`. I'll clear `ed_memo` there too.

In the test, the `contextMenu` helper needs to reproduce the redraw. After showing the menu for row 0, it should request layout and call `populateItems` before clicking an item, so the cursor has been dragged elsewhere. The edit check only means something with more than one row, so I move it to the point where the list holds three entries. That check records row 0's number, opens the edit dialog and expects that number prefilled. It then sets the memo to "robocall", confirms row 0 shows it, removes row 0, and expects two rows, neither showing the recorded number.

Moving the edit shifts the earlier assertion. After the call-log add of an already-listed number, the single row should still show its original memo, "spam", and the count should stay at one.